The smart-pen input component in the exercise screen no longer matches the shared libraries it depends on. It still uses the old names in the comet client, the smart-pen singleton and the answer helpers. It also reaches into the exercise activity for the pen answer type. Sibling exercise classes are being moved to the current APIs at the same time. This component should follow, so the module builds again. Pen answers must keep arriving, be merged with stored answers and advance the pager, with no dependence on the old activity.

Today `SmartPenInputComponent` registers its payload class with `cometClient.registerDataClass` under the "TIKU_EXERCISE" key. It uses `QuestionActivity.SmartpenUserAnswer` for that registration. Its listener implements `CometClient.Callback.onEvent` and checks `data is SmartpenUserAnswer` using the unqualified name. It resumes and pauses `SmartPenController` with the lifecycle. It tests completion through the `isAnswered` property on each stored answer, and builds the merged answer with the top-level `updateUserAnswer`. Those entry points have been renamed in the libraries: `registerMessageType`, `CometClient.Listener.onMessage`, `SmartPenManager`, an `isAnswered()` function, and `AnswerUtils4.withAnswerForSubject`. So the file has to move with them, as the action bar and adapter do with `isExamineSheet` and `createWithComposer`.

I want the registered class and the class tested in the listener to be the same one. Registering the activity's nested type while checking an unqualified `SmartpenUserAnswer` is fragile. If those probably resolve to different classes, every pen event would be silently dropped. Registering the same `SmartpenUserAnswer` the listener checks removes that doubt. It also drops the import of `QuestionActivity`, which this component should not depend on. I am not building an adapter layer over the old names. The libraries have already moved, and the neighbouring classes switch directly, so a shim would just be dead weight.

The behaviour has to stay the same otherwise. The module key stays "TIKU_EXERCISE" in both registration and the check. A missing answer must still count as unanswered, so the safe call chain ending in `isAnswered() == true` keeps null as false. The empty-list case still makes `all()` true and jumps to `chapterQuestionSuite.count`. The listener is still removed only in `onDestroy`. The arguments passed to the answer helper stay in the same order, but I still need to check that `withAnswerForSubject` expects the same parameters and returns the same answer shape that `updateUserAnswer` did.

A test should pin down the following. A `SmartpenUserAnswer` posted under "TIKU_EXERCISE" reaches the listener and updates the stored answer. Payloads with another module key, another type or a blank answer are ignored. Lifecycle resume and pause drive `SmartPenManager`. The pager jumps to the card only when every question's answer reports `isAnswered()`.